The update dialog that appears when a newer app version exists gets squeezed narrower than its layout intends. Its title, "发现新版本 9.9.9", does not read whole. The dialog's root layout asks for a width of 300dp, but on screen the dialog ignores that size. The dialog should come up at the width and height its layout declares, so the title and body show in full. This matters for every dialog built on the shared base dialog fragment, not only the update prompt. A test should guard it.

The base dialog fragment inflates its layout with `inflater.inflate(getLayoutId(), container, false)`. For a DialogFragment the container is probably null, so the root's layout_width and layout_height are dropped, and the window falls back to its own wrap/default sizing. That is why the 300dp card shrinks. I'll inflate against a throwaway FrameLayout when the container is null. Then the root keeps real LayoutParams, which I hold onto. In onStart, once the dialog window exists, I apply them with `window.setLayout(width, height)`. I prefer this to hardcoding sizes per dialog or overriding onStart in each subclass, because the layout file stays the single source of the size. It also covers match_parent and wrap_content, since those constants pass straight through to setLayout.

On the test side, MainAlertTest's `shown` only answers yes or no by walking the decor view for a TextView whose text starts with the given string. I need the view itself, so I'll have the recursive `holds` return the matching TextView or null. A new `shownText` searches the showing dialogs, and `shown` becomes a null check on it.

The update-prompt test then takes the title's parent as the card. It asserts that the card's width equals 300dp converted through the display density, rounded. This probably assumes the title sits directly inside the sized root, which I should check against the layout. The assertion pins the real rendered width, not just that the dialog appears.